The nullable-handling helpers can only be called as extensions in the plain "all or null" form. The `letOrElse` and `letAllOrElse2` variants, which take an else block, have to be called as top-level functions. I want extension-style forms of those too, so callers can chain them off a nullable receiver in the same way.

Right now the file has top-level functions such as `letOrElse` and `letAllOrNull`. It also has an extension form of `letAllOrNull`, which carries `@JvmName("letAllOrNullExtension")` so the JVM signature doesn't clash with the top-level overload. The "or else" variants have no extension counterpart. Code with a nullable value in hand therefore can't write `value.letOrElse(...)` and has to fall back to passing the receiver as the first argument.

I'll follow the existing pattern. The extensions are thin wrappers that forward `this` to the top-level function, and each gets its own `@JvmName` (`letOrElseExtension`, `letAllOrElse2Extension`) because the erased JVM signatures would otherwise collide. The return type is declared `R?`, which is probably wider than needed if the top-level versions return `R`, but that is harmless. Tests should confirm that the extension calls `block` when every value is non-null and calls `elseBlock` with the raw nullable values otherwise. They should also cover a null second argument for `letAllOrElse2`.